The launcher client proxy interface and its callback interface declare their setters and change notifications with parameter names like `f`, `i` and `flag`. Nothing in these signatures tells an implementer or caller what the value means. Someone reading `setLayer(int i)` next to `setWindowMode(int i)` has to go by the method name alone. IDE hints and generated docs are no help either. Each parameter should be named for what it carries: alpha, layer, orientation, visibility, window mode. Behaviour and the Binder wire format must stay exactly as they are.

Today `LauncherClientProxy` declares `setAlpha(float f)`, `setLayer(int i)`, `setOrientation(int i)`, `setVisible(boolean flag)` and `setWindowMode(int i)`. The Binder proxy methods that implement them use the same names. Each one obtains two parcels and writes the interface token. It writes the single argument with `writeInt` or `writeFloat` and transacts on a fixed code: 1 for orientation, 5 for alpha, 6 for window mode, 10 for layer. It then reads the exception from the reply. `setVisible` turns its boolean into an int, 1 or 0, in a local `i` before sending it. The callback interface `LauncherClientProxyCallback` has the same problem in `onAlphaChanged(float f)` and `onOrientationChanged(int i)`.

Nothing is broken at runtime. The problem is only readability. Four of these methods take a bare `int i`, and that tells the reader nothing. The proxy bodies are nearly identical, so opaque names make it easy to misread which value goes where.

The fix is a pure rename of parameters, in the interface declarations and in the matching proxy implementations. The names are `alpha`, `layer`, `orientation`, `visible` and `windowMode`, and the two callback methods get `alpha` and `orientation`. Parameter names in Java carry no ABI or wire meaning. Token strings, transaction codes, write order and parcel types all stay exactly as they are, so the other side of the Binder connection is unaffected. I could also restructure the repeated obtain/write/transact/recycle pattern into a helper, since the code nearly invites that. But that would touch the marshalling path for no functional gain, so I keep this change to names.

One detail needs care. In `setVisible` the local int that holds 1 or 0 is already called `i`. Renaming the boolean parameter to `visible` doesn't collide with it, so I leave that local alone. Only the `if` condition and the signature change, which keeps the conversion exactly as it is today. I also check that no renamed parameter shadows a field used in those bodies. `remote` is the only field referenced, so none does.

The concrete implementations need a look, probably the stub's `onTransact` dispatch and any local service class. They may still use old names, which compiles fine because Java doesn't tie override parameter names to the interface. For consistency they should get the same names where I touch them. Javadoc `@param` tags, if any exist for these methods, need updating too. Callers are unaffected because they pass positional arguments.

Testing-wise, the existing behaviour is what should be pinned down. A test could drive each proxy method against a fake `IBinder`. It would assert that the transaction code is unchanged, that the parcel carries the interface token and then exactly the passed value, and that `setVisible(true)` and `setVisible(false)` write 1 and 0. The same check applies to the two callback proxy methods on codes 1 and 2. Since this is a rename, a clean compile plus those marshalling assertions is enough.